The filters presenter is hard to read and maintain because its reactive code refers to RxJava through short, unclear names: the stream type, the subscription handle, the completion callback and the item and error callbacks are all aliases like d_2, k_2, a_2 and b_2. Nobody can tell at a glance what the apply debounce or the filter loading does. Other presenters and injectors in the app are being moved onto the real library names too. Please make this presenter use the real RxJava names. The apply delay, filter loading and error logging must behave exactly as they do now.

Today the presenter keeps a pending handle typed k_2 for the apply debounce. debounceApply hides the apply button, cancels any previous handle through SubscriptionUtils.unsubscribeIfActive, then subscribes to d_2.j().a(500, TimeUnit.MILLISECONDS) with NoOpAction, ApplyErrorLogger and an a_2 completion callback that branches on forceFilterShow. Loading filters calls .e on the result of filtersProvider.getFilters, running the mapper over FiltersRawData, and a b_2 callback shows the filters, shows the apply button and hides loading. The three private objects implement b_2 and either ignore items or pass errors to ApiErrorParser.parseError.

Each of these maps directly onto RxJava 1. d_2 is Observable, j() is empty(), a(long, TimeUnit) is delay, e is map, k_2 is Subscription, a_2 is Action0 and b_2 is Action1. I could add typealiases and leave the call sites alone. That would still leave j(), a() and e() unreadable, so I use the real imports and method names throughout. This matches what is happening in the about-app presenter and the injectors, which move to rx.Observable and dagger.MembersInjector.

One detail needs care. The empty stream needs an explicit type, Observable.empty<Any>(), so it lines up with NoOpAction, which is Action1<Any>. The debounce relies on delay holding back the completion signal and not only items. An empty stream emits nothing, so the 500 ms wait is only visible through onCompleted, which is what the existing comment describes. The error objects keep their nullable Throwable parameter, so the call into ApiErrorParser.parseError does not change. The subscribe helper in the base presenter probably needs to accept Observable, Action1 and Action0 under the real names. I still need to check that, along with SubscriptionUtils, whose parameter type must be Subscription.

A test should pin down the debounce. After debounceApply the apply button is hidden. Nothing happens until 500 ms pass on a test scheduler, and then the forceFilterShow branch runs. A second call before the delay ends cancels the first, and onDetach cancels the pending one. Loading filters should still map the response and call showFilters with !onCategoryOpened.